The level cap of 100 is hardcoded in several places: the admin `/thesystem level` command's argument range and clamp, and the title check for "Monarch". If the real cap ever changes, these spots drift apart silently. They should all follow the single cap the levelling system defines.

Today the `level` subcommand of the system command restricts `amount` with `IntegerArgumentType.integer(1, 100)` and clamps it again with `Math.min(amount, 100)` before resetting XP and recomputing stat and skill points from the level. The 100 is a literal repeated twice here and once more in the title logic. I want both uses in this command to reference `LevelManager.MAX_LEVEL`, so the allowed argument range and the clamp always agree with the levelling code. Other literals the command suggests, such as the multiplier of 3 for stat points and the divisor of 5 for skill points, stay as they are. This is only about the cap.

The same cleanup touches the "Monarch" check in TitleManager, and while I'm at it I'm also replacing similar literals elsewhere: the corpse linger time in the HUD and the shadow upgrade costs. A test should confirm that setting the level to the maximum works, that the command rejects values above it, and that the Monarch title is granted at exactly `MAX_LEVEL`.